When the pay-type picker opens, the type the caller already chose is not highlighted, even though callers pass that choice in when they open the screen. The picker should open with the current pay type pre-selected, so users can see what is set and need not choose again.

Right now createIntent accepts a payTypeName argument but never puts it on the Intent, so the activity has no way to learn the caller's choice. During setup, selectedPayType goes to payTypeAdapter.setSelectedPayType with whatever default it already holds, and the adapter highlights that type when it builds its views. The fix has two parts: store payTypeName as an extra in createIntent, then read it back in setup before the adapter gets selectedPayType. This has to happen before that call, because the adapter reads the value when it builds the views.

To turn the string back into a PayType, I loop over PayType.values() and compare name() instead of calling valueOf. A null, unknown or stale name then leaves selectedPayType at its default and cannot throw. A test should cover a valid name being highlighted, and a null or unknown name falling back to the default with no crash.